The test driver for the phone app calls the canvas directly from the JUnit thread. It paints, runs commands and sends key presses that way, while the emulator's own event thread may be painting or handling the same canvas at that moment. Account and connection flows involve forms, TextBoxes and progress boxes, and tests that walk through them by hand are racy and tedious. I want the driver to run canvas work in turn with the phone's own event handling. It should also let a test pick a form row by its label, type into a field and press a labelled button. That way, full account and transport scenarios can be written reliably.

Today the App helper calls straight into the canvas from the test thread. paint() calls canvas.paint(g) on the screen's Graphics. press() looks up a command by field name and calls canvas.commandAction with whatever Display reports as current. key() calls canvas.keyPressed. type() casts the current Displayable to TextBox, sets its string and fires the OK command. None of this goes through the phone's event thread, so the canvas's own repaint or its serial callbacks can interleave with the test's calls. Its state may also still be half-updated when the test reads menuContext or screenState. type() has a further weakness: it assumes the TextBox is already on show the moment it is called.

My fix is a small helper, onUi, that takes a Step (a runnable that may throw). It hands the step to Display.callSerially for the current MIDlet and blocks until the step finishes, rethrowing any exception the step raised. callSerially is the right hook because it queues work behind pending paints and events on the phone's own thread. The other route would be locking the canvas, but I don't know the canvas's own locking well enough to rely on that. The wait runs on a boolean array under its own monitor, polling in 100 ms slices and giving up after 10000 ms. A stuck event thread then can't hang the test suite forever. The cost is that on timeout the call returns quietly rather than failing. I accept that for now, because the assertion that follows will catch it.

paint, press and key each wrap their canvas calls in onUi, and paint now declares throws Exception. press resolves the Command on the test thread first, then fetches the current Displayable inside the step so it reflects UI-thread state. type first waits for a TextBox to be current, then fires OK through onUi. After that it polls up to 50 times at 20 ms for the box to leave the screen before painting. settle, after waiting for menu 23 to close, also runs an empty step so any queued UI work drains before the final paint. I add a small current() accessor because the Display lookup now appears in several places.

For the scenario tests I add select(label). It picks alertForm when screenState is 8 and currentForm otherwise. It presses UP until the selection reaches index 0, stopping early if the index stops moving. It then presses DOWN until the row label matches, with at most 40 steps each way. If the label is never reached, it throws an AssertionError that lists every row's index, field type and label along with the state. That dump is what makes a failure readable. fill(label, value) selects the row, fires and types with okCommand. button(label) selects and fires.

There are edge cases. A form whose first selectable row sits above index 0 is handled by the no-progress check on UP. Labels can repeat, and in that case select finds the first match from the top. Empty strings are valid in fill, since a test may need to clear the server field. Exceptions thrown on the UI thread must come back to the test instead of being swallowed by callSerially.

The new AccountTest and ConnectionTest lean on these helpers, covering first run, registration, login, activation and the TCP/HTTP choice. They should pin down the screenState and menuContext values after each step. They should also check the server-side effects, such as the stored password staying "pw1" after a duplicate registration and the saved connection setting. Together these confirm that state is read only after the UI thread has settled.